The `desc` field of `ModuleDesc` is declared as a nullable Kotlin `Sequence` with a message descriptor that points at `Sequence`'s companion, which is not a protobuf message companion, so it is probably not usable as generated. It should be a proper repeated field of `ModuleDescGroup` values, so dynamic description groups decode and merge like every other repeated field.

Today `ModuleDesc.desc` is a `kotlin.sequences.Sequence<ModuleDescGroup>?` defaulting to null. Its field descriptor is typed as `FieldDescriptor.Type.Message` with `messageCompanion` set to `Sequence<ModuleDescGroup>.Companion`. Field 1 is really a repeated `ModuleDescGroup` in the proto, and a sequence is neither a message nor something with a message companion. So the descriptor is wrong at its root. Other generated classes model repeated fields as a non-null `List` defaulting to `emptyList()`, with a `Repeated<T>` descriptor that wraps the element's value type. I'm bringing `desc` into line with that rather than keeping a nullable or lazy type that the rest of pbandk doesn't expect. Similar fixes are happening elsewhere, for example `openWhiteList` in `ModuleDescGoods`.

Changing to a non-null list changes the public constructor. Any callers that pass or null-check `desc` probably need a look. The `protoMergeImpl` and `decodeWithImpl` for `ModuleDesc` should concatenate and accumulate into a `ListWithSize.Builder`, as the companion implementations do, and they still need checking. A test should decode a message with several field-1 entries and confirm that `desc` is an ordered list. It should also confirm that an absent field yields an empty list and that merging appends.